The share data's Twitter flag is named as if it meant "this is being posted to Twitter." What it really controls is whether the message is formatted and cut for Twitter. That name misleads readers and future callers. It should be renamed to say what it does, with every use updated and behaviour kept the same.

ShareData carries a boolean, shareOnTwitter. SharingFragment passes it to MessageFormatter.format when it builds the extra text for the pending share intent, in both the with-URL and without-URL branches. SharingService passes it the same way when it formats the general share message. In every place I know of, the flag only decides how the text is formatted, presumably by cutting it for Twitter. It never decides where the share goes. The name suggests a destination choice, and the class comment says only that the message is "meant for Twitter", which repeats the confusion.

I'll rename the field to formatForTwitter rather than add a second flag or reinterpret the old one, because the meaning stays the same. I'll update the class comment to say the message is formatted (cut) for Twitter, and update both SharingFragment branches and SharingService. ShareData is Serializable, so I still need to check whether serialized instances outlive a process and would lose the value after the rename. Any other writer of the field elsewhere in the project needs a look too. A test should pin down that format receives the flag's value unchanged in each path.